The weather app's code is hard to follow because of its names. Parameters in the city query handler, the location callback adapter and the weather loader have generic, numbered names that say nothing about their role. Worse, the two accessors that read the first two provider fields are named after the wrong things. The one that reads the temperature unit is named as if it returned a city id. The one that reads the location mode is named as if it returned the temperature unit. Every name should say what the value really is, so readers stop misreading the settings. Behaviour must not change.

In the city query handler, `onQueryComplete` only acts on token 1. On that token it does the following:
- If the cursor is null, it closes the loading dialog and stops.
- If the cursor holds any rows, it shows the `cityexists` toast and closes the dialog.
- It always closes the cursor in the `finally` block.
- If `shouldAddCity` is set and the city was not found, it saves the `CityInfo` cookie and calls `onInsertComplete` directly with the provider URI.

`onInsertComplete` casts the cookie back to `CityInfo` for the success toast and sets result 0. The parameters are called `paramInt`, `paramObject`, `paramCursor` and `paramUri`. I'll rename them to `token`, `cookie`, `cursor` and `uri`, which are the roles `AsyncQueryHandler` gives them. Nothing else in the handler changes. I'll tidy the location callback adapter and `WeatherLoader.locate`/`fetchWeather` the same way, using `code`, `city`, `result`, `location`, `requestCode`, `stage` and `timeoutSeconds`.

The real confusion is in `WeatherDb`. `getCityId` reads `fieldNames[0]`, defaults to 0, and does not check `moveToFirst`. Its callers use that value as the temperature mode: 2 means convert, and 0 means convert unless the locale is English. `getTempUnit` reads `fieldNames[1]`, defaults to 1, and callers compare it to 1 to decide on auto-location. The names are therefore shifted by one. I'll rename them to `getTempUnit` and `getLocationMode`.

I considered adding new names and deprecating the old ones. I'm not doing that, because the old `getTempUnit` would keep returning the location mode and the confusion would stay. The risk of the rename is that `getTempUnit` keeps compiling while its meaning flips. Any call site I miss would then silently read the wrong column. Known call sites to update:
- `AppThemeSetActivity`
- `WeatherService`
- `WeatherReceiver`
- both places in `RootView`

I still need to search the rest of the project for other callers.

Each method must keep its own default and its own cursor handling. A test should fill the provider with distinct values in the first two fields. It should then check that `getTempUnit` returns the first value and `getLocationMode` returns the second. It should also check the fallbacks: 0 and 1 for a null cursor, and 0 and 1 for an empty cursor. The city handler's existing-city and insert paths should also behave exactly as they do now.